The piloting top bar code still reaches the metrics servant's units and the top-bar items' warning and critical flags through Java-style getter and setter calls. The Kotlin callers should use property syntax instead, so they read naturally and match how those classes are exposed now. Nothing the pilot sees should change.

In PilotingTopBarLeftView, the speed, altitude and distance items get their units from metricsServant.getSpeedUnit() and getDistanceUnit(). The altitude item is flagged critical with setCriticalState(...) when lastDroneAltitude reaches geofenceMaxAltitude - 1. The item and servant types are probably moving to Kotlin properties, or are already exposed that way. Either way, the Kotlin callers should read speedUnit and distanceUnit and assign criticalState directly.

The wifi item and PilotingTopBarRightView have the same pattern for their warning and critical states, and they change in the same pass. Other callers still need a check so that none keeps calling the old setters. I keep every condition exactly as it is, including the >= comparison against geofenceMaxAltitude - 1, so only the syntax changes. A test should confirm two things: an altitude of one below the maximum still marks the item critical, and the units shown stay the same.